ConfirmPopup and the other centered and bottom popups get their maximum width from an unclearly named XPopup helper, `f_2.x(context)`, and some from `XPopupUtils.x`. They should all take their width from XPopup's standard app-width API, `XPopupUtils.getAppWidth`. That keeps their sizing readable and consistent, and tied to a supported library call.

Today `ConfirmPopup.getMaxWidth` returns `f_2.x(context)` multiplied by 1.0F and truncated with `toInt()`, and the doc comment names that same call. `f_2` is an unclear name, and other popups use the same helper or `XPopupUtils.x` for the same job. I want one obvious, supported entry point. So I import `XPopupUtils` in place of `f_2` and call `XPopupUtils.getAppWidth(context)`. I keep the factor and the truncation so the width rule stays the same. I also update the comment so it names the new call.

I'd rather not wrap this in a project-level helper. Each popup already has its own factor (1.0, 0.9 or 0.8), and a direct library call is the clearest. The same swap is needed everywhere `f_2` or `XPopupUtils.x` appears: InputPopup, PermissionCenterPopup, NotGreetPopup, ChatIntimacyPopup, NotifyPopup, PaySelectPopup, ContactKeFuPopup, RealCertifyPopup, CouponRulePopup, TipsPopup, NoticePopup, NewWithdrawPopup and SendMediaPopup. After that, any remaining `f_2` import should fail to compile. A check should confirm each `getMaxWidth` still equals its factor times the app width, for example 864 for a 0.8 factor at 1080.